The fragments in the Android client still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. That was needed when `findViewById` returned a plain `View`. It is redundant now that the method is generic and infers the type from the assignment. The redundant casts clutter the code and trigger lint/IDE warnings. They should be dropped across the fragments and view holders, with no change in behaviour.

In `DetailedAddressPlacesFragment`, `onViewCreated` looks up the progress bar, the not-found text and the recycler view with explicit casts to `ProgressBar`, `TextView` and `RecyclerView`. The adapter's `ViewHolder` constructor does the same for the name `TextView`, the address `TextView` and the selection `CheckBox`. The generic `<T extends View> T findViewById(int)` that recent SDKs provide already infers these types from the field declarations, so the casts add nothing. They show up as "redundant cast" warnings. I want them gone here and in every sibling fragment: favorites, enter-address, tariffs, favorite addresses and others.

I'm only removing the casts and not switching to view binding or another lookup mechanism. That keeps the change mechanical and behaviour-identical. Type checking moves from an explicit cast to the inferred generic cast, and a wrong layout type still fails with a `ClassCastException` at runtime, as before. Everything relies on the compile SDK providing the generic signature. It probably does, since the warnings appear, but I should confirm the build config. Field types must stay as declared, because inference depends on them. The same has to hold for any local, such as the `Button addButton` in the favorite addresses fragment. No new test is needed. A build plus the existing UI flows covering these screens should show that nothing changed.